Two faults in the task chain. A synchronous task runs, but every task queued after it is silently skipped. And when a background task throws an IOException or ServiceException that has no message, the error does not reach the user as a toast. Also, a NoNetworkException in a UI task is swallowed without any notice. The user should be told that no network is available.

In executeTask, the branch for a task that is neither background nor UI calls task.doWork(lastResult) and stores the result, then returns. Nothing moves on to index + 1, so the chain stops after the first synchronous task. I call executeTask(context, index + 1) right after doWork. An exception from doWork still propagates before that call, so the comment's promise that it stops the chain holds. In the background runnable, the IOException and ServiceException handlers build message.obj from e.getMessage().toString(). A bare new IOException() has a null message, so that throws NullPointerException on the worker thread and no what=2 or what=4 message is ever sent. I fall back to e.toString() when the message is null. For a bare IOException that gives "java.io.IOException". I keep the real message when there is one.

The NoNetworkException catch in the UI-task handler is empty. I add a CommonUtil.showToast there with the no-network text. A test should check two things. First, a sync task's result reaches the next UI task. Second, a background task throwing a bare IOException produces a toast reading "java.io.IOException". That second check probably relies on how the what=2 message is handled, which needs a look.